The query-logging test in AstModuleTest is flaky. It stops waiting as soon as any AdLogger message mentions table_history, but then asserts on one specific statement with its bind args. That statement can still be pending on the callback thread. The wait should end only when the exact expected log entry is present, so the test passes reliably.

Right now the test polls ShadowLog for the AdLogger tag until some message contains "table_history", or until the 5000 ms deadline passes. After that it asserts that a message starts with "sqlQuery = select count(*) from table_history" and contains "bindArgs = [剧名]". The comment says the query callback logs each statement on its own thread. So an earlier or different statement that touches table_history can satisfy the wait first. The count query itself may not be logged yet when the assertion runs. The wait condition and the asserted condition differ, and that gap is the race.

I'll put the exact predicate in one lambda, `logged`, and use it for both the polling loop and the assertion. Widening the loop to a looser match or adding a fixed sleep would still leave the two conditions able to drift apart. The deadline and the 20 ms sleep stay the same. If the entry never appears, the loop ends at the deadline and `assertTrue(logged())` fails, which is the intended outcome.